Some local variable names in the player view and the notification adapter mislead the reader. A `ViewSwitcher` is named as if it were a member field and a "top" image. Two image views get generic numbered names. A track title is held in variables called `jingle` and `artist`. The names should say what each value actually holds. Nothing about behaviour should change.

In `PlayerViewVisibility`, the collapse code looks up `R.id.imgBlur` as a `ViewSwitcher` but stores it in `mImgBlurTop`. The `m` prefix suggests a member field, and nothing indicates a "top" variant. I'll name it `imgBlur` to match the id. In `clearExpandedView`, `img1` and `img2` hold `R.id.imageView1` and `R.id.imageView2`, which are cleared with `setImageResource(0)`. They sit beside the blur switcher, so they are probably its two child images. I'll call them `blurImage1` and `blurImage2`. I still need to check that in the layout XML before committing to the word "blur".

`NotificationDescriptionAdapter` has the same problem. `isJingle` reads `media[currentPlayingIndex].title` into `jingle`, and `contentTitle` reads the same title into `artist`. Both names are wrong, so both become `title`. Renaming the resource ids themselves would be more thorough, but it would touch layouts and other lookups. Local renames keep this contained. These are all scoped locals, so no other callers need to change. Behaviour is unchanged, including the `"N/A @ $currentPlayingIndex"` fallback and the bounds checks. Existing tests only need to keep passing. At most, I could pin down that `contentTitle` returns the track title, or the fallback when the title is null or the index is out of range.